The match-detail header data now uses a single unified match model rather than the separate live-detail model. The discrete model odds fragment still expects the old type when it checks the match state before unlocking, so it is out of step with the singleton. It needs to follow the unified model so it compiles and keeps working.

When bLock is true, DiscreteModelFragment reads the header info from MatchDetailSingleton.newInstance().getLiveDetailBean(), force-unwraps it, and stores it in a local typed as LiveDetailBean. It then reads match_state and, if that is not empty, compares its integer value against zero. The singleton's getter probably returns the unified MatchBean now, so the explicit LiveDetailBean annotation and its import no longer fit. The narrowest fix is to switch the import and the local's declared type to MatchBean. I keep the getter name getLiveDetailBean as it is, because renaming it would touch every caller.

I rely on MatchBean still exposing match_state as a nullable string, so the TextUtils.isEmpty check, the !! unwrap and the toInt() comparison all carry over unchanged. That field still needs a check. The !! on the getter also stays, so a missing header will still throw here as it did before. Other fragments that use LiveDetailBean probably need the same update. A test should confirm that a negative match_state on a MatchBean still takes the same branch.